The details screen no longer lines up with the header component and the data model it uses. The item-click callback accepts only a non-null item key, but the header's primary action and its content rows can report a click without a specific item. The media title can also be missing. The screen should accept a click with no item and pass it through to the caller unchanged. It should render the header only when a dea is loaded, and show an empty title rather than failing when a content row's media has none.

DetailsScreen, DetailsPage and DetailsView each declare onItemClick as taking a Dea and a non-null String. DetailsView calls a DetailsHeaderItem composable inside the LazyColumn's item block, passing the dea and a halfScreenHeight argument. The header class DetailsViewItem now takes onItemClick as a Dea with a nullable String, and it names its height parameter halfScreenHeightDp. So the three screen-level signatures must widen to String? as well, or the lambda cannot be handed down. This matters for the caller too. Whatever passes onItemClick into DetailsScreen probably needs a look, so that it handles a null item key, most likely by opening the dea at its default item.

In the item block I build a DetailsViewItem with the same arguments, using the renamed height parameter, and invoke it with the item scope as receiver. I don't keep a separate header composable. DetailsViewItem takes a non-null dea, while dea at this level is apparently nullable, so I guard the call with dea != null. While data is loading, the item block then renders nothing instead of needing a forced unwrap. In ContentCard, the title is apparently nullable now. I keep the existing media!! assertion, because the comment says every row has media, and add orEmpty() on the title so a missing title shows as blank text.

A test should check three things. Tapping the primary action or a content row reaches onItemClick with the dea, and with a null item where the header supplies none. The header is absent while dea is null and appears once it loads. A content row whose media has a null title renders an empty title without crashing.